On the nearby deals and coupons screens, tapping the 11th, 21st and similar rows (positions 10, 20, …) is taken as a "load more" tap even when those rows are ordinary deals or coupons. Those items cannot be opened, and a needless page request is sent. A full page that comes back with exactly the page size is also counted differently from a short one. Distances are shown wrongly as well: 2005 metres shows as "2.5K" and not about 2.0. Only the real trailing "load more" row should fetch more, every other row should open, and distances should be accurate.

In onItemClick, both listView1 and listView2 treat any row where position%10 == 0 and position != 0 as the "load more" row. That only holds while the list is exactly one page long. After a second page loads, position 10 is a real deal in tuangouList (or a coupon in youhuiList), yet the tap sets the thread flag, bumps page and fetches. A smaller version of the same trouble hits the last page: if the final fetch returned fewer items than global.pageSize, no load-more row should exist at all. So I keep the modulo test and also require that position is the last index of the backing list (tuangouList.size()-1 or youhuiList.size()-1) and that the most recent fetch was full (global.dealList.size() or global.couponList.size() equal to global.pageSize). I could have dropped the modulo check, but keeping it costs nothing and keeps the intent readable. The getThread_flag guard against double fetches stays as it is.

The firstgendou calculation in the two list-building methods uses items.size() < global.pageSize to decide when firstgendou is simply items.size(). A batch of exactly pageSize items falls through to the else branch. I'm widening that to <= so a full page takes the same path. I should still check what the else branch does and how firstgendou feeds into the adapter's row count, to confirm this agrees with the new click condition.

The distance strings build a float literal from zheng plus "." plus xiao, with xiao formatted by %s. That drops leading zeros, so 2005 becomes "2.5" and 2050 becomes "2.50". Formatting xiao with %03d gives "2.005" and "2.050", and the %,.1f rounding then works on the true value. Both the "K" path (pd.mark) and the "Km" path (pd.code) need the fix. The comment's 2500 example keeps working because 500 already has three digits. The zheng == 0 branches also build xiao, and I need to check whether they have the same padding problem.

Tests should cover several cases. Tapping position 10 in a 25-item list should open the item and not fetch. Tapping the trailing row after a full page should fetch. Tapping the last row after a short page should not. On the display side, 2005 should show near 2.0K rather than 2.5K, and 2050 should no longer show 2.5K.